Several local names in the main activity don't say what they hold. The login query string is called rr, the split pieces of payInfo are called spx, and the payment success callback's argument is arg0. Anyone reading the login and payment paths has to work out from context what each one means. I'd like these renamed to describe their contents, so the code is easier to follow and maintain. Behaviour must not change: Unity should get the same login string, and the same price and order id should be read from payInfo.

In the login callback, the code builds the query string sent to Unity via U3DInterface.SendMessage with MessageType.ON_LOGIN. It holds that string in a local called rr, which tells the reader nothing. In the payment method, payInfo is split on single spaces into spx, and price and orderid are then read from indexes 0 and 2. In the ApiListenerInfo passed to QYTXApi.payment, onSuccess takes a parameter named arg0. I'm renaming these to params, fields and obj. The same kind of cleanup is happening in the SDK wrapper alongside this: sendData's arguments and Show's mage parameter are being renamed, and so is exit's parameter, which reuses the type name Context.

This is a pure rename, so I'm not touching how the string is put together or which indexes are read. The existing comment about splitting still holds. It says token 1 is ignored, and fewer than three tokens throws ArrayIndexOutOfBoundsException. I'm keeping that behaviour as it is. Fixing it would be a separate change. In onSuccess, super.onSuccess, the null check and the log line all have to switch to the new name together. Otherwise the code won't compile.

Each name is local or a parameter, so nothing outside this file depends on it. The compiler will catch anything I miss. A test only needs to pin down two things. The string sent with ON_LOGIN must keep the same order of keys, r, result, msg, gametoken, time, uid and sessid. A payInfo like "6 a 1001" must still give price "6" and order "1001".